Pressing reset in the equalizer leaves every band at a gain of 1 instead of a flat 0. Reset should return all eight bands to zero gain, so the sound is truly neutral and the sliders match what users expect.

In the reset click listener, showResetInactive() runs and then all eight seek bars, firstSeekBar through eightSeekBar, get progress 97. The comment next to it admits that with the 96 offset, 97 gives a gain of 1, not 0. So "reset" leaves a small boost on every band. That is a deliberate quirk, not a true reset. Progress 96 is the slider position that maps to zero gain, so each bar should be set to 96, and the misleading comment should go.

I keep the per-bar assignments rather than adding a loop or shared constant, so the fix stays small. Setting progress probably triggers each bar's change listener, which applies the gain. I still need to check that the listener subtracts the same 96 offset and that nothing else depends on a default of 97. That could be a saved preset, an initial value or the reset-active check. A test should confirm that after reset, every band reads progress 96 and the applied gain is exactly 0.